The dialog action handlers cast each incoming event to EmptyEvent. Their click streams now come from RxBinding's clicks(), which emits kotlin.Unit, so every tap fails the cast instead of sending the dialog's response. The dialog buttons must respond to taps again.

GenericSecondaryActionHandler's accept casts its argument to EmptyEvent before the null check. It then reads the kind's secondaryAction and sends its response, or does nothing when the action is absent. The new BaseDialogContent wires buttons through RxBinding's clicks(), which emits Unit. The current cast would throw ClassCastException on the first click, so the response would never reach the dialog. The fix is to cast to Unit and import kotlin.Unit in place of events.EmptyEvent. The payload carries nothing, so no other logic changes.

I could keep EmptyEvent and map each click to it. That would mean an extra operator at every binding site to preserve a type that holds no data, so I match the emitted type instead. The same swap is needed in the other handlers: generic primary, error, success, progress, verification, the supplementary binder and ToggleOrEnableConsumer's kind 0. I probably need to check whether anything else still uses EmptyEvent. A test should emit Unit and assert that the secondary response is sent, and that nothing is sent when secondaryAction is null.